Several test base classes each carry their own copy of the same helpers. The events tests define a `context()` accessor and a way to open the event screen for a new group event. The self-coach and contacts bases copy the context accessor, and they also duplicate helpers such as setting premium and walking through the wizard. The copies drift apart, and a test from one area cannot use another area's steps. These shared steps should live in one place that every test suite can reach.

EventsTestBase defines its own static `context()`, which returns `RuntimeEnvironment.getApplication()`. It also defines `openNewEvent`, which builds an EventWrapper for the group's id from GroupDAO. It marks the event not completed, sets the start, gives it an empty contact set, and starts CreateEventActivity with the office-week-view source. SelfCoachTestBase and ContactsTestBase each have the same `context()`. SelfCoachTestBase and ContactsTestBase each also have a premium setter, and the two differ: one lasts a month, the other a year. SelfCoachTestBase has its own `wizardUpTo`. Every one of these bases already extends AppTest, so the natural home is AppTest itself, not a separate helper class or an events-only base that the others would have to inherit from.

In this file I delete the `context()` accessor and `openNewEvent`, along with the Context and RuntimeEnvironment imports. `openNewEvent` moves to AppTest unchanged in behaviour. The other imports it relied on, such as GroupDAO, EventWrapper, HashSet and FlurryEventSourceParam, probably still serve the remaining helpers, so I keep them unless the compiler says otherwise. AppTest gains `context()`, `setPremium`, `text` and the general `wizardUpTo`. The other bases lose their copies, and callers of `premium()` probably need to move to `setPremium()`. A test should confirm that the events tests still open a new event at the given start with no contacts. They should compile against the inherited helpers with no local shadowing.